CurrentConditions carries the current temperature twice: once as temperature and once as a duplicate alias field. The alias is redundant and risks the two copies drifting apart. The model should expose the current temperature under a single name, and the parser should fill only that field.

Right now the parser converts the JSON "temperature" value with WeatherHelper.convertTemperature and writes the result to both conditions.temperature and conditions.temp in one chained assignment. CurrentConditions groups these aliases under a comment about other callers reading the same values by different names. I'm dropping the temp field from the class, so the chained assignment has to go. The parser will set only temperature, with the same conversion and units as before. The other aliases, like feelsLike/apparentTemperature, description, summary and precipProbability, are outside this change, and I'm leaving them as they are.

Before removing temp, I need to search the project for any remaining readers of CurrentConditions.temp, such as views, widgets or serialization. They must switch to temperature, or the build breaks. A test should parse a sample payload and check that temperature equals the converted value in the requested units.